The activity for exempting apps gets its file locations for exempted and allowed packages from opaque helpers, d.b.b.c.a.x() and d.b.b.c.a.w(), whose meaning nobody can tell from the code. Callers should use clearly named configuration accessors for these paths so the code is readable and maintainable.

Right now ExemptAppActivity builds its AppRepository from the application context plus two paths. It gets those paths by calling d.b.b.c.a.x() and d.b.b.c.a.w(). From the call site alone I can't tell which one is the exempted list and which is the allowed list. Only the AppRepository constructor's argument order says so. ServerListActivity has the same problem: it passes d.b.b.c.a.J() as the server list path to ProxyConfig. I'm going to route all of these through io.github.alrerel.igniter.Configs with descriptive accessors. For this activity those are exemptedPackagesPath() and allowedPackagesPath(). Other callers are being moved to the same class.

The accessors have to return exactly the same strings the old helpers returned. They also have to come in the same order, exempted first and then allowed. If the two get swapped, the app silently mixes up the two lists. I still need to check whether the old helpers have other callers before anyone removes them. A test should assert that each new accessor matches its old counterpart, and that AppRepository gets the exempted and allowed paths in the right positions.